In SelectElementDialog, the fonts for the size and name fields are built with a bare 0 as the style argument. Readers have to know that 0 means plain. The style should be stated by name so the intent is clear and matches the rest of the dialog code, with no change in how anything looks.

Right now sizeField and nameField each get a java.awt.Font whose family comes from decode("") and whose size is 11. The style argument is the literal 0. In AWT that value equals Font.PLAIN, so the rendering is correct. The problem is readability: a magic number in a style slot reads like an arbitrary flag, and someone editing it could pass 1 or 2 without knowing those mean bold and italic. I'll swap in java.awt.Font.PLAIN at both call sites and keep the fully qualified form the file already uses for Font. The decode("") family argument and the size stay exactly as they are. I won't touch decode itself, because its purpose is unclear and outside this cleanup.

Other dialogs carry the same pattern, such as the Font style in UrlDialog2 and a bare alignment 0 in TableCellDialog2, so they get the matching named constants. The constants are identical at compile time, so behaviour cannot change. A test could at most assert that both fields report a plain style at size 11.